In MainActivity the search results list tells header rows from result rows by bare numbers: 0 for an ordinary result, 1 for the artist header and 2 for the festival header. The same values already exist as named row types in the search adapter, but they are private there. I want the activity to use those shared names, so that the two classes cannot silently drift apart and the code says what each value means.

Right now `search` adds title items with the literal 1 and 2, `addRows` builds rows with 0, and the click listener in `onItemClick` ignores any item whose `getTitle()` is not 0, so tapping a header opens nothing. These literals mirror `TYPE_LIST`, `TYPE_TITLE_ARTIST` and `TYPE_TITLE_FESTIVAL` in SearchAdapter. Those constants are private, so MainActivity cannot reach them and copied the numbers. If anyone renumbers the adapter's types, the activity keeps its old values with no compiler error, and headers could start opening screens or results could stop responding.

The simplest fix is to drop `private` from the three constants so they become package-private, then use `SearchAdapter.TYPE_*` everywhere the activity now uses a literal. Package visibility works here because both classes are probably in the same package, and it keeps the constants out of any wider API. An enum would be tidier, but `getTitle()` and `searchRow` take ints, so it would touch more code than the problem calls for. The values stay 0, 1 and 2, so behaviour does not change. A test should confirm that clicking a header row does nothing and clicking an artist or festival result still starts the matching intent.